RecommendOndemandAdapter and several sibling adapters (MyTrainingListAdapter, FilmChannelRecyAdapter, FilmVRChannelRecyAdapter, the Star room adapters) refer to a bare `OnItemClickListener`. Inside a BaseQuickAdapter subclass that name is ambiguous and may resolve to the wrong listener type. The adapters should clearly take and store the project's own `app.film.listener.OnItemClickListener`, so callers pass the right listener and item clicks reach it.

RecommendOndemandAdapter extends BaseQuickAdapter. It keeps an `itemClickListener` field and has two constructors that accept a listener, one with a `vrMode` flag. All of them name the type as plain `OnItemClickListener`. BaseQuickAdapter probably has a nested interface with the same simple name, and a nested member type inherited from a superclass outranks a single-type import. So the bare name may resolve to the library's interface rather than `app.film.listener.OnItemClickListener`. That would break callers that pass the app listener, or silently tie the field to the wrong contract. The sibling adapters have the same pattern, so the same fix goes across all of them.

I'll write the fully qualified `app.film.listener.OnItemClickListener` on the field and on every constructor parameter that takes a listener. I could instead rename the app interface or alias it through a subclass, but that touches far more code than spelling out the package here. The constructors without a listener stay as they are and leave the field null. Any leftover import of `app.film.listener.OnItemClickListener` may now be unused and is worth checking. Call sites and the code that invokes the listener in `convert` need a look to make sure they match the app interface's method signature. A test should build the adapter with an app listener and confirm that a click reaches it.